The view binder for CircleActActivity, like its sibling binders for CirclePostVoteActivity, CircleNewDetailActivity, ActMyListFragment and others, refers to Butter Knife's internal types and methods through unclear one-letter names (a_2, b, c, and an overloaded a). Nobody can tell from reading it which call looks up a view, which casts one, or which listener is in use. It also depends on names that Butter Knife's public internal package probably does not provide. The binders should use Butter Knife's real internal API, so that they read clearly and build against the library, with no change in binding behaviour.

Right now the binder imports butterknife.internal.a_2, b and c. It implements c<T>, takes a b finder in bind and in the InnerUnbinder constructor, and makes every lookup through finder.a. That one name covers three different operations. The four-argument form with a class literal is a typed required lookup, used for mIvActContent, mXLTabLayout, mViewPager and the rest. The three-argument form on source finds a required view. The three-argument form on an already found view casts it, as with mTvJoin, mIvEdit and mImageView. Click handlers are anonymous a_2 subclasses that override doClick.

The trouble is that the two three-argument calls differ only in whether they get source or view, so which overload Java picks depends on the static type of the first argument. A reader cannot tell a lookup from a cast without knowing both overloads. I also expect the Butter Knife artifact the project builds against to expose ViewBinder, Finder and DebouncingOnClickListener, with findRequiredView, findRequiredViewAsType and castView, and not these short names. That still needs a look against the dependency version in the build, but if it holds, these binders are tied to names the library does not give us.

The fix is to use those real names. c becomes ViewBinder, b becomes Finder, and a_2 becomes DebouncingOnClickListener. Each finder.a call becomes the method that matches what it does. The class-literal form becomes findRequiredViewAsType. The lookup on source for views that carry a click becomes findRequiredView. The call on an already found view becomes castView. I could keep the short names and add thin alias classes under butterknife.internal, but that would add a second copy of the API in the library's package and keep the call sites unclear. Renaming at the call sites is the direct route.

The binding order and the id and description strings must stay exactly as they are, since those strings end up in the error message when a required view is missing. The views with both a field and a click (tv_act_join, iv_act_edit, iv_act_select) must still be looked up once and then cast, not looked up twice. The comment in the file explains that reuse. title_right_image is bound only as a click target, with no field, so it takes findRequiredView alone and is stored in mViewTitleRight. The mViewJoin, mViewEdit and mViewSelect assignments stay. I need to check the rest of the file, probably an unbind that clears fields and nulls listeners on these stored views, for any further short names.

The same renaming has to go through every other binder in the package at once. This includes CirclePostVoteActivity$$ViewBinder, CircleNewDetailActivity$$ViewBinder and ActMyListFragment$$ViewBinder, plus any others that still import a_2, b or c. Otherwise, leftover references will stop the build once the short names are gone. Whatever calls bind on these binders through the ViewBinder interface probably needs checking too.

For tests, the key things to pin down are these. First, the project compiles with no remaining reference to the short names. Second, binding an inflated CircleActActivity layout fills every field with the right type. Third, clicking tv_act_join, iv_act_edit, iv_act_select and title_right_image calls join, editActivity, turnToPostMediaActivity and showDeletePop respectively, still through the debouncing doClick path. A layout missing one of these ids should fail with the same description text as before, for example "field 'mTvJoin' and method 'join'".